The tropical slime renderer carries explicit float casts on values that are already floats or that Java widens to float on its own. They add noise and may trigger redundant-cast warnings. The same cleanup of needless casts and raw types is going through the related entity and layer code. Rendering must stay exactly as it is now: same animation frame and same size scaling.

In the render method, frame is set from field_6012 * 2 / 12.0F % 48.0F. Dividing by the float literal already makes the whole expression a float, so the outer (float) does nothing. The result must still be ready before the super call reads it through method_3931. The next line multiplies 0.25F by method_7152(), which is probably an int size. An int times a float widens to float anyway, so that cast is also redundant. The same holds in the scale method, where f takes method_7152() directly. Dropping the casts leaves the computed values unchanged, including any precision loss on very large ints, because the conversion happens either way.

I'm only removing casts here, not simplifying the arithmetic, so the ordering comments and worked examples stay correct. The other classes get matching cleanups: diamond generics and the removal of raw-type casts. A test, or a quick check, should pin down that field_6012 = 300 still gives frame 2, that a size of 1 gives field_4673 = 0.25 and a size of 4 gives 1.0, and that f = 2 still gives the x/z and y scale factors in the comment.